The editor action listener in the detail screen detects the IME "done" action by comparing against the bare literal 6, with a comment to explain it. Readers have to trust the comment. The check should use the framework's named constant so its intent is self-evident and stays correct.

Right now onEditorAction compares actionId against the integer 6. A comment says this is EditorInfo.IME_ACTION_DONE. When it matches, it schedules a HideKeyboardDoneTask through la.o_2.o and returns handled as true. Otherwise it falls into the else branch. The behaviour is right, but the magic number puts the meaning in a comment instead of the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly. That constant is 6, so behaviour does not change.

I'm not defining a local constant, because the framework already has the authoritative one. The odd helper names like la.o_2.o and x_2.u are unclear, but renaming them is out of scope here, so I'll leave them alone. The leftover comment is now redundant and I could drop it. A test should check that IME_ACTION_DONE still triggers the hide-keyboard task and returns true, and that other action IDs go to the else branch.